When Copier copies an object that has a primitive array field such as int[] or byte[], the copy fails, because every array field is treated as an object array. Primitive array fields should be copied as independent arrays of the same type and length. A null field should stay null.

Right now the field loop in Copier sends every array-typed field through copyArray and casts the field value to Object[]. For a primitive array like int[] that cast throws a ClassCastException. The generic copyArray signature, with its Class<Object> component type, can't express a primitive component either. So any object that holds a primitive array can't be copied. Other non-array fields are shared by reference, and I'm leaving that alone.

I don't want to stretch copyArray to cover primitives. I'll add a branch ahead of the existing array check for fields whose component type is primitive. It creates a new array of the same component type and length with Array.newInstance and fills it with System.arraycopy. Primitive elements carry no identity, so a shallow element copy is a full copy. A null field is set to null on the target. Tests should check four things. The copied primitive array has equal contents but is a different instance. Changing the copy leaves the source unchanged. A null primitive array stays null. An Object[] field should still go through copyArray as before.